When a gallery photo fails to load, for example because the server is unreachable, its page in the gallery pager keeps showing the loading spinner forever. The spinner should go away once loading has finished, whether it succeeded or failed, so users are not left waiting.

Each page in the gallery pager has a `progressBar` that shows while its image loads. It probably only gets hidden in the success path of the image-loading callback, so a failed request leaves it visible. The fix belongs in the failure callback of the page's image load: hide the spinner there too, the same way success does. I would rather handle both outcomes explicitly than add a timeout, because the loader already reports the failure. An error placeholder is possible, but it is not needed for this fix.

The test opens gallery "g1" and waits until two pages exist with no visible spinner. It then takes the server down and moves the pager to item 1. That probably makes the pager build a third page whose load fails. The test then waits until three pages exist and none of them still shows a spinner. Checking every child of the pager, not just the current one, catches pages loaded off-screen.